MyCollectionFragment, the "my collections" screen in the community section, still calls the old helpers from the utils package and the old gap decoration from view.decoration. It also uses the fragment's context field. The other community fragments, such as the reply, search and topic screens, now use the renamed util helpers, GapItemDecoration and the host activity. This fragment should be brought into line with them so it builds against the current helper names and behaves the same way as its siblings. Loading, liking, photo preview, opening an article and toasts should all work as they do today.

Today MyCollectionFragment still imports ResourceUtil, ToastUtils and UserSession from com.belvenor.box.utils, and DecorationGapItem from view.decoration. It uses them for the item gap, the token lookup, image previews and toasts. It passes `context` to the LinearLayoutManager and to InfoActivity.start. The neighbouring fragments (MyReplyFragment, SearchTopicFragment and the new MyTopicFragment) already use the renamed set of helpers. That set is AppUtils.getDimen, AppUtils.showImagePreview, ToastUtil.showToast, AccountPrefs.getInstance().getToken() and GapItemDecoration, all under com.belvenor.box.util or com.belvenor.box.view. They also pass `activity` instead of `context`. This fragment is the odd one out, and if the old classes are going away it will stop compiling.

The job is a mechanical rename and nothing more. I map each old call onto its counterpart with the same arguments. getDimension becomes getDimen, with the same dimen resource and the same int cast. DecorationGapItem(topGap, true) becomes GapItemDecoration(topGap, true). Each UserSession token read becomes AccountPrefs. Each ResourceUtil.showImagePreview becomes AppUtils.showImagePreview with the same URL list and the same indices. The big photo and the first middle photo both start at 0, the second at 1 and the third at 2. ToastUtils.show(message) becomes ToastUtil.showToast(message). Both `context` uses become `activity`, which matches how the siblings pass the host activity.

I could write thin adapters that keep the old names alive and leave this file alone. That would keep two parallel helper sets around, though, and the sibling fragments have already moved over, so updating the call sites directly is more consistent. I also won't touch the preview calls that use getActivity(). They already work, and changing them isn't needed for the rename.

Some behaviour has to stay exactly as it is. requestCollections still sends the token with lastId, where 0 means the first page. The like handler still treats an empty token (TextUtils.isEmpty) as not logged in and redirects to MeActivity. The article URL is still built from getTarget_id(). Whether `activity` is always non-null at these points depends on how BaseFragment sets it. It is probably assigned on attach, the same as for the sibling fragments, but I'll check. I also need to confirm that AppUtils.getDimen returns a value that can be cast the same way the old getDimension was.

Other call sites of the old utils classes probably exist elsewhere, because further files are changing alongside this one. Those need the same treatment before the old classes can be deleted. MyReplyFragment also renames lazyLoad to isLazyLoad. This fragment doesn't appear to set that flag, but I'll check that it isn't referenced somewhere else in the file.

For testing, the fragment should compile with no remaining reference to the utils package. A test should check that the RecyclerView has a LinearLayoutManager and one GapItemDecoration. With an empty token, tapping like should start MeActivity and send no request. Each photo view should open the preview at index 0, 0, 1 and 2 respectively. Tapping an item should open InfoActivity with the target_id URL. showToast should route through ToastUtil.